Converting a signed or encrypted Outlook message to a MailMessage through the S/MIME converter is out of step with the rest of the conversion code. It writes into the message's internal MIME entity and calls converter and header methods by names the base converter and header collection no longer use. S/MIME messages should convert the same way the TNEF and delivery-report paths do. The result should keep the outer headers and envelope, and carry the S/MIME payload as its single attachment with the right content type and an attachment disposition.

Today the converter adds the MAPI headers straight onto msg.mimeEntity and calls copyProperties. It then copies the attachments and builds the S/MIME content type string from the first attachment's MIME tag and long file name. It sets the entity's content to that attachment's raw bytes and puts the ContentType on the entity's content info. Finally it writes two headers with setHeader, probably Content-Type and Content-Disposition "attachment". It also overrides createConverter. Everything else around it has moved on. The base converter now expects newInstance, as DeliveryReportFormatter already shows, and copyEnvelope, and the header collection takes add and setRawList. So I have to follow those names rather than keep old aliases.

The bigger choice is the body. I could keep copying the attachment bytes into the entity. But the message is written out as its single attachment anyway, so giving that attachment the S/MIME ContentType says the same thing without touching the entity or duplicating the payload. Outer headers go through getHeaders().add. The ordering constraint stays: copyAttachments must run before get_Item(0) is read. That relies on the caller only routing messages with exactly one attachment here, probably via the wrapped-message check, which still needs a look. A test should convert a signed message and check three things. The first attachment's content type should equal the MIME tag plus the quoted name. Both headers should be present. The original outer headers and the attachment bytes should come through unchanged.